The schedule drawer and the other popups around it call the XPopup library through short, unclear names, for example n9.f.a_2, s(true), c(...), H(), plus lifecycle overrides called y(). This makes the popup setup hard to read and hard to maintain. They should use XPopup's real public names, and behaviour should not change.

Right now ScheduleDrawer overrides y() to bind DetailPanelBinding. When the settings entry is clicked, it builds a popup with f.a_2(context).s(true), passes a ScheduleCalendarSettingDialog to c(...) with the first schedule's calendarId or an empty string, and calls H(). I read these as XPopup.Builder, isDestroyOnDismiss(true), asCustom and show, and y() as the onCreate lifecycle hook. The related code uses the same pattern. ScheduleCalendarSettingDialog uses n() for dismiss and i(true) for autoOpenSoftInput. The ImagePreview builder's configAction takes f.a_2 as its receiver. MeetingFragment uses z() for isShow and e() for asLoading.

The mapping has to stay one-to-one so nothing changes at runtime. The call order also matters: in ImagePreview.show3, the caller's configAction has to keep running between the dismissOnTouchOutside/isViewMode defaults and the options that are always applied. Changing y() to onCreate() needs care. Each override and its super call must move together, or the binding will never run. The calendarId fallback stays as it is. A test should check that opening the drawer still binds its views, and that the settings popup opens with the correct calendarId and is destroyed when dismissed.